The eating-attempt countdown in ClientProcesses is stored in a field called toggleState. That name suggests an on/off switch, but the field actually counts down ticks between attempts to eat. The nested loops that clear the mining-flag grid have a similar problem: their loop variables are named bool_sub1 and bool_sub2, which say nothing about what those variables hold. Both make the food-check and mining code harder to follow and easy to misread. The names should say what each thing is, and the behaviour must stay exactly the same.

Today toggleState is an int, documented as a countdown in ticks between eating attempts. In the food check it is decremented while it is positive and the key is held. When hunger is at or below foodLevel * 2 and the counter is at or below zero, it is set to 10. It is set to 40 when the targeted block's use action returns something other than PASS, and the method then returns early. None of that is toggling. A reader who sees "toggleState" would expect a boolean-like alternation, so the name works against the doc comment directly above it. I'll rename it to eatCooldown, which matches both the comment and how the 10 and 40 values are used.

The mining section clears miningFlags, a three-dimensional boolean array indexed at offset + 10. It does this in three places with identical loops: an outer loop over slices, an inner loop over rows, and Arrays.fill with false. The variables bool_sub1 and bool_sub2 only describe their types. Calling them plane and row makes it clear that the loop is walking each 2D slice and then each 1D row to wipe every flag before a new block is started. I could pull the three copies into a helper method, and that would be a reasonable later step. For now I want a pure rename with no structural change, so the three loops stay inline and stay identical to each other.

The rename has to be complete. Every read and write of the counter in the food check needs to change: the decrement, the check for zero or below, the assignment of 10 and the assignment of 40. The field is private, so references outside this class are unlikely, though I'll still check the project for any reflective or string-based access. The loop variables are local, so they carry no risk beyond their own bodies. I'm keeping the C-style array declarators (boolean plane[][] and boolean row[]) so the edit stays minimal.

Since nothing should change in behaviour, there isn't much new to pin down in a test. If there is coverage, it should still show the same results. Eating should be retried 10 ticks after an attempt and 40 ticks after a block consumes the use action. Starting a new slow block should leave only that block's flag set, with miningFlags[10][10][10] true after the centre case.